The logo drawing loop in LogoScreen's paint code keeps the horizontal position of each logo in a local named `www`. That name says nothing, and it makes an already dense block of index arithmetic harder to follow. Rename this local to something that says it is the logo's x coordinate. Rendering must stay exactly as it is, since this is a readability cleanup only.

For each of the three slots, the loop seeds the local `www` from `widoff[i]`. It overrides it with `widoff[0]` when the slot's logo id is 3, or with `widoff[2]` when the id is 4. It then uses it as the x argument to every `g.drawImage` call. For id 5 there are three branches keyed on `heioff1`: `Logo1` at 73 with the `jiaozhengx` correction added to x, a `logo` entry at 100, and `Logo2` at 72 with the correction again. All other ids draw the `logo` entry at 100 plus the stored offset. In every case the variable is simply the x position of the logo, so `logoX` is the obvious name.

This is a pure rename. I'm leaving the coordinates, anchors, `jiaozhengx` values and branch structure alone. Names like `jiaozhengx` and `heioff1` are also unclear, but renaming `heioff1` would touch code outside this loop, so I'm keeping the change narrow. The local exists only inside the loop body, so no other code refers to it. The one risk is missing a usage and leaving the code uncompilable, so I'll check that all seven uses change. A test, if any, would only confirm the frames come out identical before and after.